When a guest applies a coupon while paying for a booking, the payment dialog shows the reduced "实付" amount, but the charge sent for payment still asks for the full order total. The coupon is shown to the guest and never actually taken off. Either way of paying (from the chat's pay dialog or from the booking screen) should charge exactly the amount the guest sees as actual pay, to the cent. After payment the paid order should also show that reduced amount as what was actually paid. A guest must never be charged more than the price they were shown.

Today both payment paths build the charge from the undiscounted total. In `SendOrderDialog` the amount is `(int) (entity.amount * 100)`, and a comment says plainly that it comes from `entity.amount` and not from actual pay. In `SendOrderActivity` it is `(int) (mount * 100)`, where `mount` is nights times the nightly price, computed before any coupon. The coupon only changes what is displayed. The number that gets charged never sees it. That is the whole bug: the wrong field feeds the charge.

I'll send the post-coupon value instead: `entity.actualPaidAmount` in the dialog and `actualPay` in the activity, both in yuan and scaled to fen. I could simply subtract the coupon from the total at the point of charging. That would duplicate the discount arithmetic that already produces the displayed actual pay, and the two could drift apart. Reading the same field the UI shows keeps the charged amount and the displayed amount identical by construction. I also want to check that `actualPaidAmount` really falls back to the full total when no coupon is chosen, because the no-coupon charge has to stay at full price.

The conversion changes from a truncating cast to `Math.round`. Multiplying a double yuan value by 100 can land just under an integer, and the cast would then drop a cent. With coupons, fractional results become more likely, so rounding to the nearest fen is the right behaviour. The comments in both classes currently describe truncation and the use of the full total. Those need rewriting, including the note near the night-count calculation that says `mount` is later sent as the charge amount, which will no longer be true.

For the test, the existing chat payment scenario in `ChatRoomActivityTest` is the natural place. I'll make the amounts less round: a nightly price of 225 for two nights gives ¥450.0. The guest exchanges the `ROOM20` coupon right after registering. `payOnPaymentScreen` currently returns nothing. I'll have it return the charge it handed to `WXPayEntryActivity`, parsed from `EXTRA_CHARGE`, so that callers can assert on the `amount` field. The other callers that ignore the return value are unaffected.

The test has to pin down four things. First, the unpaid attempt, made without a coupon, charges 45000, so the no-coupon case stays at full price. Second, after opening the coupon list through `lay_coupon` and picking an item, the dialog shows ¥430.0. I'm picking the item at position 1, probably because the list puts a no-coupon or header row first; I'll confirm the list layout. Third, the paid attempt then charges 43000. Fourth, after payment, the order details dialog opened from `title_action1` shows "实付金额" with ¥430.0, so the reduced amount carries through to the record the guest sees.

The existing polling expectations stay as they are. The unpaid path still ends in "支付失败" with the order left "待支付". The paid path still reaches "已支付，待房东确认" in both the guest's and the host's chats. Only the amount charged changes. `SendOrderActivity`'s path is not exercised by this test, so I'll review it by reading and look for a test covering that screen separately.